The launch test's comments point to internal job numbers ("job 32", "job 73"), which mean nothing to anyone reading the code outside our tracker. The comments should say in plain words which scenario each part covers, so they stay readable without those job references.

The class comment on LaunchTest calls its scenario "job 32". It also tags the language switch in the shop drawer as "job 73". The inline comment above the launch.language property read repeats that "job 73" tag. Those numbers are tracker references that a reader of the code cannot follow, and they may go stale. The test itself stays the same: SplashActivity is launched against the stub server, a township is picked, and the app lands in the shop home, optionally switching language via -Dlaunch.language.

I want to replace "job 32" with a short description, "a guest's first start", and simply drop "(job 73)" in both spots. The surrounding text already explains that step as switching the language in the shop drawer. Only comments change, so no test behaviour needs pinning. I should still grep the project for any remaining "job NN" mentions in other files.